The Gson field in AWService is named `g`, a one-letter name that says nothing about what it holds and is easy to miss when reading the status-push parsing code. It should be renamed to something descriptive so the service is easier to read and maintain.

AWService keeps a Gson instance in a private field called `g`. The constructor creates it next to the heartbeat string, and the WebSocket status handler uses it to parse each incoming message into an AWPushDevStatus inside a try block. Nothing is wrong with how it behaves. The only problem is the name: `g` gives no hint that it is the JSON parser, which matters most in the nested subscription code where it is used.

I'll rename it to `gson`. That matches the type, is the usual convention, and is clearer than inventing a longer name. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the `fromJson` call in the status handler. I still need to check the rest of the class for any other use of `g`. Behaviour stays the same, so there is nothing new to test. The existing status-parsing path only needs to keep compiling and working as before.